A player who ends up below the pitch is pushed back onto the bottom row, but the slanted side lines are worked out from where the player was, not from where they end up. The player lands off the side line. After clamping, players should sit exactly on the slanted edge at the clamped row.

In Actor's clamping routine, the vertical limits are applied first and written into result[1]. The left and right slant terms, leftEdge and rightEdge, are then computed from the raw my. The side lines slant by 13568 over 41472 units measured from 23040. So when y lies outside the pitch, the slant is extrapolated past the end of the field. Take a player far below the bottom: the left edge is pulled much further left than the bottom row allows, and the right edge much further right. The x clamp then fails to put them on the real corner line. The fix is to compute both slant terms from result[1], the clamped y. I keep the raw my in the thresh/offset band checks and mx in the comparisons. The Sprite clamp has the same bug and gets the same treatment.

For edge cases, a y that is already inside the limits behaves exactly as before, because result[1] equals my there. Only out-of-range y changes. A test should put a player well below the pitch and near the left side, run one frame, and assert two things: y is the bottom limit, and x is the left edge evaluated at that bottom row. A matching right-side case would also be worth adding.